Scaling an image during conversion is unreliable. Depending on how the decoder lays out the image, the current scaling step either picks an output type that does not match the image, such as an indexed image with transparency coming out as opaque RGB or a custom-layout gray image coming out as colour, or it fails outright on some layouts. Scaled output should instead keep the image's nature. Gray stays gray, colour stays colour, and transparency is kept. The pixels should be ordinary 8-bit samples that every output encoder handles, whatever the input layout.

Right now `scale` first turns the `RenderedImage` into a `BufferedImage`. When it is not one already, it copies all the data with `copyData(null)` and wraps it with the image's colour model. It then runs an `AffineTransformOp` with bilinear interpolation into a target of the source's type, falling back to `TYPE_INT_RGB` whenever the type is `TYPE_CUSTOM` or the colour model is indexed. That fallback is where the trouble starts. A custom gray image, which is probably common from the JAI decoders, becomes three-channel colour. An indexed image with a transparent palette loses its alpha. The int-packed RGB result also ends up with samples packed in ints, which at least the JP2 writer mishandles as signed. Wrapping a copied raster is fragile too, since `AffineTransformOp` does not accept every raster and colour model combination, and the whole image gets copied before scaling.

Rather than patching the type choice around `AffineTransformOp`, I will choose the target from the colour model alone. It becomes `TYPE_4BYTE_ABGR` if `hasAlpha()`, `TYPE_BYTE_GRAY` if there is one colour component, and `TYPE_3BYTE_BGR` otherwise. I then draw into it with `Graphics2D.drawRenderedImage`, using a scale transform and the bilinear interpolation hint. Java2D converts from any `RenderedImage`, so `toBufferedImage` and its `Hashtable` import go away. The output is always 8-bit byte samples, which is what the encoders downstream expect.

Some edge cases need care. An indexed model reports three colour components even for a gray palette, so that output is colour, which is acceptable. Images with more than 8 bits per sample lose precision when they are scaled, and that is a trade I accept. The width and height still round and clamp to at least 1, and the transform still uses the exact `w / width` and `h / height` ratios, so the output size is exact. Unscaled images never pass through here, so the JP2 encoder still needs its own handling for int-packed input. I am adding that in the same change by drawing into bytes before writing.

A test should scale gray, colour and alpha inputs and check three things: the output type matches the input kind, the output dimensions are the rounded ones, and a black or white region keeps its value after interpolation.